When the user grants the calendar permissions on the events screen, nothing happens. The shown events should then be written straight into the device's primary calendar, so the user doesn't have to repeat the action after allowing access.

Right now EventsFragment only writes events through addEventsToCalendar(calendarId), which hands the events and an explicit calendar id to the presenter. Nothing reacts to the permission dialog closing. Because the fragment doesn't override onRequestPermissionsResult, a grant is simply dropped and no calendar id is ever chosen. I'll override onRequestPermissionsResult so it returns early unless every result is PERMISSION_GRANTED. Then it queries CalendarContract.Calendars for _ID with IS_PRIMARY = 1, and if a row exists, it passes that id to the existing addEventsToCalendar. That way the presenter path stays the single write route. The cursor goes in try-with-resources. If there are no primary calendars, moveToFirst is false and nothing is inserted. The code doesn't check requestCode, so any grant result sent to this fragment triggers the write.

The existing test calls addEventsToCalendar(3) directly. It should instead stub a RoboCursor on Calendars.CONTENT_URI that returns id 3, deliver a granted READ_CALENDAR/WRITE_CALENDAR result, and still expect two inserts. Without that stub, the test would probably fail on a missing cursor.